The rewards fragment carries leftover clutter. There is a redundant explicit cast when reading a reward product's id from the rewards list, and an import that exists only for that cast. The factory method also assigns to a throwaway local before returning it. This should be cleaned up with no change in behaviour, so the code reads clearly and stops tripping lint warnings.

When a reward is redeemed, RewardsFragment sets insertRewardRedemptionModel.RewardProductId by taking rewardsListProjo.getRewardProducts().get(rewardPosition), casting it to RewardProduct and calling getRewardProductId(). The cast is redundant only if getRewardProducts() returns a list typed to RewardProduct. I'll confirm that in RewardsListProjo before relying on it, because with a raw list or an Object element the uncast call would not compile. Once the cast goes, the RewardProduct import appears to be used nowhere else in this file, so I'll drop it too. newInstance() builds a fragment into a local and then returns it, which can simply become a direct return of the new instance.

None of this changes runtime behaviour. The same element is read at the same position. An out-of-range rewardPosition still throws exactly as before, and the cast could never have failed on a correctly typed list. No new test is needed. A successful build is the main check, and an existing redemption flow, if there is one, should still send the same product id.